The controllers still cast the return of every manager lookup, even though the managers now return the right entity type. Examples are `(Project) projectManager.get(projectId)`, `(Artifact) artifactManager.get(artifactId)` and `(TestCase) testCaseManager.get(testCaseId)`. These casts are redundant noise. They hide whether the manager signatures are really typed, and they cause IDE and compiler warnings. I want the controllers, starting with the artifact controller, to read the typed results directly with no casts, and their runtime behaviour must not change.

In the artifact controller, every place that fetches a project writes `Project project = (Project) projectManager.get(projectId);`. The pattern appears at the start of request handling, in the list, filter and export paths, in detail, delete and update flows, and in the link checks. Artifacts are fetched as `(Artifact) artifactManager.get(artifactId)`, and one path near the test-case branch does `(TestCase) testCaseManager.get(testCaseId)`. These casts probably date from when the managers' `get` returned `Object` or a raw generic type. Callers had to downcast.

The managers now seem to expose typed getters, likely through a generic base manager parameterised by the entity. That makes the casts redundant. They add visual clutter and draw "unnecessary cast" warnings. Worse, they would quietly keep compiling if someone later weakened a manager's return type, so the compiler would stop catching the mistake. Removing them lets each assignment rely on the declared return type, and any mismatch becomes a compile error instead of a possible `ClassCastException`.

I could just suppress warnings, or leave the casts and add `@SuppressWarnings`. Neither tells us anything about the types. I'll remove the casts at each call site and leave every other part of the call untouched. The variable declarations stay the same: `Project project`, `Artifact artifact`, `TestCase tc`. The null checks that follow each fetch stay as they are, such as `artifact == null` throwing `ENTITY_NOT_FOUND`. The parent-project redirection via `getParentId()` and the `getIsEnabled()` check that throws `DISABLED_PROJECT_ACCESSED` also stay. A cast on a null reference was always a no-op, so null handling is identical.

The same cleanup belongs in the sibling controllers, so the codebase is consistent. In the test case controller that includes the user lookup, where `((User) userManager.get(...)).toMap()` becomes a direct call, and the `List<Long>` results from `entityLinkManager.getLinkedEntityIds`. The traceability controller has requirement list elements, map lookups like `rdMap.get(reqId)`, and the `MultiValueMap` from the vote manager. The test run controller has `testCycleManager.get` and a lookup on `trIdReqIdsMap`. These map- and list-based removals only compile if those collections are declared with generic type parameters. I'll keep any remaining raw `Map` declarations in the artifact controller, such as `Map result = new HashMap()`, out of scope, because this pass is only about manager-return casts.

Edge case: if any manager still returns `Object` for `get`, or a generic base class is used raw in a field declaration, removing the cast breaks compilation. I need to check how each manager field is declared, meaning whether it is the typed interface or a raw base type, before dropping its cast. The build will flag any I miss. Also, `artifactManager.get` near the end of the file carries trailing whitespace. Removing it isn't required.

No behaviour changes, so there is little to test beyond the build. The project must compile cleanly with no new unchecked warnings. The existing controller tests, if any, should still pass. I'd want one check that fetching a disabled project still raises `DISABLED_PROJECT_ACCESSED`, and that a missing artifact still raises `ENTITY_NOT_FOUND`. Both confirm the fetch-then-check paths are unchanged.